Tapping or long-pressing a row in the owned-ideas list while it is being removed or re-laid out can crash the app. At that moment the holder's adapter position is not yet known, and the code still looks up an item with it. Clicks during that window should simply be ignored. The same issue applies to the other list adapters in the app.

Right now, the click and long-click listeners in MayorIdeasOwnedAdapter's view holder check only that a listener exists. Then they call getItem(getAdapterPosition()). During a removal or an item animation, getAdapterPosition() can return RecyclerView.NO_POSITION. That makes getItem get -1, which probably throws or returns the wrong item. I'll read the position once into a local, require it to differ from NO_POSITION along with the listener check, and pass that same local to getItem. Reading it only once keeps the check and the lookup consistent.

If the long-click has no valid position, it should fall through and return false, so the event is not consumed. This matches the no-listener case. The other adapters use the same at-click-time lookup, both the Kotlin ones and the Java SimilarIdeasAdapter with its vote handler, so they get the same guard. A test should fire click and long-click on a holder whose position is NO_POSITION. It should check that no callback runs and that the long-click returns false.